The derived attribute Dim of IfcCompositeCurveSegment has no evaluation. It is declared, but nothing computes it, so rules and functions that need a segment's dimension cannot get one. Dim should return the dimension of the segment's parent curve, as the schema defines it.

Right now CIfccompositecurvesegment only registers d0$ as a derived attribute through initDerivedAttribute. There is no method that computes Dim, so anything evaluating it, such as where rules on composite curves, has no value to read. The schema defines Dim as the Dim of the ParentCurve. ParentCurve is the attribute a2$ in this class. So I want a getDim(type, context) that wraps this instance in a Value, follows a2$, and reads the curve's Dim through CIfccurve.attributeDim(null). The result is then set into a Value typed SIfc4x3_rc3._st_IfcDimensionCount.

I keep the same pattern I use for CIfcvector and CIfcplacement, which also chain getAttribute calls, so that an unset parent curve comes through as an unset value rather than a thrown exception. That depends on how Value handles getAttribute on an unset value, which I should still confirm. For imports I need SdaiContext and Value. A test should load a model with a composite curve and check that each segment's Dim matches its parent curve's Dim, for both a 2D and a 3D case.